Every Robolectric journey test that talks to the fake course server repeats the same boilerplate. Each one has a @BeforeClass/@AfterClass pair that starts and stops the server, plus a stack of static imports or fully qualified CoursesTestSupport calls. This makes new tests tedious to write and easy to get wrong. The server lifecycle and the helpers should simply be available to every such test without that copying.

Today CourseVideoPlayTest, like SentenceDetailActivityTest, ServiceHomeActivityTest, LessonActivityTest and VideoPlayActivityTest, declares its own static methods that call CoursesTestSupport.startServer() and stopServer(). It then both statically imports helpers such as call, idle, login, nextStarted, server, texts and waitUntil, and writes CoursesTestSupport.playableMedia() in full. The lifecycle code is identical across classes, and only the method names (startServer/start, stopServer/stop) and a throws clause differ. So the real owner of the lifecycle is CoursesTestSupport.

I'll have each test class extend CoursesTestSupport. JUnit runs a superclass's @BeforeClass/@AfterClass for subclasses, so the per-class pairs and their imports can go. The helpers then resolve as inherited statics, so the static imports and the qualifier go too. In setUp, playableMedia() becomes an unqualified call. I prefer inheritance to a JUnit rule here: none of these tests extends anything else, and it also removes the imports.

CoursesTestSupport itself needs to carry the class-level annotations and be extendable, with accessible constructor and helpers. That still needs a look. SentenceDetailActivityTest's private microphone helper probably moves into the support class taking a parameter. Behaviour shouldn't change, so the check is that every migrated test still starts the server once per class, passes as before, and leaves no server running between classes.